The helper classes around the Audio26446 screen open and close its dialogs with bare numbers: 2 for the track info dialog and 3 for the loading/wait dialog. Those magic numbers hide which dialog is meant and can quietly drift from the activity's own IDs. They should refer to the activity's named dialog identifiers.

Right now MetadataUpdateCallback calls audio.removeDialog(3) when metadata arrives and audio.showDialog(2) once the track info fields are filled. TrackLoadCallback, PostEmptyTask, InfoOkListener and ProgressCancelListener do the same with literal 2s and 3s. Audio26446 already declares INFO_DIALOG = 2 and WAIT_DIALOG = 3, but as private, so these package-level classes cannot see them. That is why the literals crept in. If anyone renumbers the constants, the callbacks would silently dismiss or show the wrong dialog.

I'll drop the private modifier on INFO_DIALOG and WAIT_DIALOG so they become package-visible, and use them at every call site. I'm leaving ERROR_DIALOG private since none of these classes need it. The alternative of copying the constants into each helper would reintroduce the drift problem. The values stay 2 and 3, so behavior doesn't change. A test should check that receiving metadata, whether empty or not, dismisses the wait dialog and then shows the info dialog. It should also check that cancelling or pressing OK removes the right dialog.